In the crypto wallet flows, a failed network request is silently swallowed. If the deposit history fails to load, the page just stays empty. If sending the e-mail verification code fails, or saving a new withdrawal address fails, nothing happens. Users can't tell a failure from a slow response. Each of these failures should tell the user what happened, with a network error on the history page and a "try again later" toast for the send and save actions.

Today the `onFailure` callbacks in CoinHistoryFragment, CoinVerifyFragment and CoinAddAddressFragment have empty bodies, so any request error leaves the screen unchanged. The history page has an error view, and its `showError` is the natural place for the `network_error` string. That matches how a list page signals a failed load and probably beats a toast that vanishes. The verify-code send and the address save are one-shot actions on a form, so a short `try_again_later` toast fits them better, and the user can simply tap again. The same empty-callback pattern shows up in the KYC address form, forgot-password, pending-order cancel, the tutorial videos and news list. I'll handle those the same way, keeping list pages on the error view and actions on the toast.

The wallet test should drive each failure through `AppLaunch.failing` on the specific endpoint. For history, I back out of the page first and reopen it under the failing deposit list path, then wait for the network error text on screen. For the e-mail code, the failed send has to show the toast. The real send afterwards must still deliver a new code, which shows a failure doesn't break the flow. For the address book, a failed confirm must toast, and confirming again outside the failing block must still save and land back on CoinAddressFragment. That pins down retry after failure.